Some imports are renamed with unclear aliases. BaseFragment brings in androidx.databinding.ViewDataBinding as `q_2` and uses that name for its type bound. This makes the class signature hard to read and search. It should name ViewDataBinding directly, and the other places that alias imports should be cleaned up the same way.

BaseFragment imports androidx.databinding.ViewDataBinding under the alias `q_2`. It uses that alias only in its generic bound, `B : q_2`, which it passes on to CalendarSyncFragment<B, T>. The alias hides what the binding type is. Anyone reading the signature sees only `q_2`, and a search for ViewDataBinding matches this class only at its import line. A similar alias exists elsewhere: CompositeCallback imports CalendarDay as ScheduleDay. That name wrongly suggests a separate schedule-specific type. The fix is to drop the alias and refer to the type by its real name. I am not adding a typealias, because another indirection would only move the confusion somewhere else.

This is purely a naming change. The bound stays ViewDataBinding, so subclasses compile unchanged and nothing happens differently at runtime. I still need to check that no other import in the file clashes with the name ViewDataBinding. The remaining aliased imports in other files need the same cleanup. A successful build is enough to verify it, since nothing behaves differently and there is nothing for a test to pin down.